The recharge screen currently offers only bank payment. Users who pick youbi (4399 game currency), a web payment page or the WeChat web flow get nothing, because those channel types have no handler. These channel types need to work so users can pay by those methods.

Right now ChannelProvider's static block registers only one entry in FACTORIES, "bank" mapped to BankPayImpl.BankPayFactory. RechargeActivity asks getFactory(channel) for a factory and immediately calls create(...).pay(...) on it. So any channel whose key is not "bank" has no factory to look up. The pay implementations for youbi, normal web and WeChat web probably exist or are being written as BasePay subclasses with nested factories. The simplest fix that fits the existing pattern is to register them under the keys "youbi", "web" and "wechat_web" alongside "bank". A switch in getFactory would work too, but it would scatter the same mapping.

Youbi needs extra work. Before paying, RechargeActivity has to check the user's balance with YoubiPayImpl.inquireBalance, record the result with setYoubiTag or clear it with resetYoubiTag, and then call pay. Whether it succeeds or fails, pay must still run. I should confirm that the keys match what the server sends as channel types, and what getFactory does with a key it does not know. A test should check that each of the four keys resolves to the right factory.